A seated member with mic rewards pending who presses back in a live room and confirms "leave" should give up the seat, and only the room screen should close. Today the shared helper that finishes live activities works the opposite way from what its callers expect. It keeps the classes it is given and closes everything else, so the wrong screens probably close when a room is entered from the home screen. The helper should finish only the activities it is asked to finish. This flow should also be exercised from the real entry point: the home screen's live tab.

Today `ActivityUtils.finishActivities(vararg except)` walks the activity stack and starts each live activity with `needClose = true`. It clears that flag when `javaClass.isAssignableFrom(exceptActivity)` holds, so it finishes every live activity except those whose class equals, or is a supertype of, a given class. With no arguments it finishes all of them. I want the sense flipped. The flag should start false and be set true on a match, so only the named classes (or their supertypes, by the same `isAssignableFrom` test) are finished. With no arguments nothing is finished. The `!isFinishing` guard stays as it is. I'll rewrite the doc comment to state this and to point at `finishActivitiesExcept` for the keep-these behaviour.

The helper inverts in place rather than getting a new sibling because its name already says "finish these". Anyone reading a call site expects the arguments to be what closes. Keeping the helper and fixing the comment beside it is less misleading than renaming call sites. The risk is that every existing caller silently changes meaning. Before I land this I still need to check each call of `finishActivities` in the project and decide, case by case, whether it really wanted the keep semantics and should move to `finishActivitiesExcept`. Any call with no arguments is the sharpest case, because it goes from closing everything to closing nothing.

The mic-rewards exit path is where this probably matters. `RoomExitJobTest` currently covers it with `backInTheRoomAsksFirstAndConfirmingLeavesTheSeatAndTheRoom`. That test opens `LiveRoomActivity` on its own through `openRoomScreen`, so there is nothing under the room on the stack. Whatever the helper keeps or closes beyond the room can't show up there. The test stubs `_stub/mic_rewards`, grants RECORD_AUDIO, and taps seat 1 of `AudioMicFragment`. It waits for the `EvraVoFragment` panel, lights the matchstick (`ItemViewIds.viewId16`), and waits until `MicRewardsExitDialog.shouldShowExitDialog(false)`. Then it presses back, checks that the room isn't finishing, taps `micRewardsExitLeave`, and asserts the guest is no longer seated and the room is finishing.

I'll move that scenario into `LiveTabRoomTapJobTest`, which now launches `MainActivity` from the launch intent and selects `main_live_tab` on the bottom navigation. The room is then entered the way a member really enters one, with the home screen beneath it. That class also needs its own recursive `Fragment.tagged` helper, because it reaches `LiveRoomFragment` through the host activity.

Moving the test means cleanup in `RoomExitJobTest`. I drop the test and the imports only it used: `ItemViewIds`, `AudioMicFragment` and `MicRewardsExitDialog`. The class KDoc for job 6 should say that the mic-rewards-pending case now lives in `LiveTabRoomTapJobTest`. The remaining tests there keep covering the plain back key for viewers, the seated member's ordinary question, the host's team button and the dialog wording.

The moved test should pin down these things. Back with rewards pending does not finish the room and shows `MicRewardsExitDialog`. Leave frees the seat on the server, checked through `room_info`'s `live_members`. After leaving, the room activity is finishing. It should probably also assert that the home activity is not finishing, since that is the part the standalone version could never see. The tap flow should still enter the right room each time across two hosts.